The launch tests for the splash screen cover a good saved sign-in and wrong credentials, but nothing covers the splash's behaviour when the sign-in call itself fails because the server cannot be reached. In that case the user should get the "check your internet connection" toast, and the splash should try again on its own about four seconds later and land on the main screen once the server responds. That retry path needs a test so it cannot quietly break.

The existing test class saves a phone and password, builds SplashActivity, and checks where it goes next and which toast it shows. The two existing cases always have the backend answering. The case I care about is when the call fails outright. There the splash probably shows the connection-error toast and schedules another attempt on the main looper about four seconds later. Nothing checks that today. I want a test that stops the backend before launch and lets the failure come back. It should confirm the toast text "خطایی پیش آمد لطفا از اتصال اینترنت خود مطمین باشید", then bring a new ExamBackend up on the same port. After that it advances the main looper by four seconds and asserts that MainActivity is the started activity.

One timing detail needs care. The failure arrives from the HTTP client's thread and is posted to the main thread, so the paused Robolectric looper will not run it unless the test drives it. Inside waitFor I therefore idle the main looper in 100 ms steps until a toast exists. Only then do I read it. I keep the port from backend.port() before stopping, because the app's base URL probably points at that port and the retry must find the new server there. I reassign the shared backend field so the base class teardown stops the fresh instance. I advance the clock by exactly four seconds so the test pins down the delay rather than just "eventually".